The book store screens misreport results for category listings, single book details, bundle prices, order status, download data and download link requests. What the data layer delivers for these calls ends up wrapped a second time as a success in the view model. Errors or loading states it reports can therefore reach the UI as successes, or the types do not line up. Each screen should receive the state the data layer reported, unchanged.

In BookStoreViewModel each loader (books by category, single book, bundle price, order status, book download data, post book download link) runs its flow upstream on Dispatchers.IO via flowOn and collects it with collectLatest. It wraps every emitted value in ResponseHandler.Success before assigning it to the matching state holder: _booksByCategory, _singleBook, _bundlePrice, _orderStatus, _bookDownloadData and _postBookDownloadLink. The catch blocks already set ResponseHandler.Error directly. No other file is being touched, so the flows these calls return probably already emit ResponseHandler values. Wrapping them again gives a Success around a ResponseHandler. An Error or Loading coming from the data layer then reaches observers as a success, or the assignment no longer matches the state holder's type.

The fix is to assign the emitted value straight to the state holder in all six collectors and leave the catch blocks as they are. I'm not unwrapping and re-wrapping in the view model because that would duplicate the data layer's state handling. I need to confirm that each repository method really emits ResponseHandler and that each state holder is typed to match, since any one that still emits a raw model would now fail to compile. A test should feed each flow an Error emission and a Success emission and check that the state holder exposes exactly that value, not a Success wrapping it.